The Utilities class has several redundant casts. Some are on literal defaults: a (long) cast on 0 when forwarding StringHash(String), and (long), (float) and (double) casts on the -1 defaults used when reflective argument conversion coerces values to primitives. Others are (Object) casts on to_copy before GetInstanceMethod in the deep-clone path. They add noise, trigger compiler and IDE warnings about unnecessary casts, and suggest conversions that don't actually happen. Please tidy them up without changing any behaviour, overload selection, or values.

Today StringHash(String) forwards with (long)0. The primitive-coercion branches initialise locals with (long)-1, (float)-1 and (double)-1.0. The deep-clone code passes (Object)to_copy to GetInstanceMethod, both for DeepCloneMethod and for "clone". None of these casts changes a value. An int literal -1 widens implicitly to long or float, -1.0 is already a double, and to_copy is probably already typed as Object, so the upcast does nothing. The locals are overwritten by longValue(), floatValue(), doubleValue() or the parse calls anyway.

For StringHash I'd write 0L rather than drop the cast entirely. The call has to keep resolving to the two-argument overload taking a long. A bare 0 is an int and could bind to a different overload if one exists, which still needs a look. 0L keeps the target explicit without the cast. For the -1 initialisers, assigning the plain literals is enough, because widening from int to long and float is exact for -1.

The one risk is the GetInstanceMethod calls. If another overload takes a more specific parameter type, removing (Object) could change which one is picked. I should confirm to_copy's declared type and the GetInstanceMethod overloads before settling on this. If to_copy is declared Object, the change is purely cosmetic. No other files need touching. Existing tests should still pass: StringHash(s) must equal StringHash(s, 0L), and reflective invocation with long, float and double arguments must convert as before. Deep cloning of objects with a deep-clone method or a public clone should keep returning equivalent copies.